The request code for opening the system location settings is written as a hex literal where the settings screen is launched and as a decimal literal in the result handlers of several activities. It is hard to check that they match. I want one shared definition, so the launch and the result handling cannot drift apart.

In WebviewToJsActivity the dialog's button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 0x377, and onActivityResult checks requestCode == 887 before calling sendLocationToJs. 0x377 is 887 in decimal, so this works today. Still, nobody can see that at a glance. CompanyRegistrationActivity, RegistrationActivity and MainActivity (its switch case) repeat the bare 887 in their own handlers. I could just write 887 in the launch call, but the same magic number would still sit in four files. Instead I'll add one named request code that all of them use. They all extend BaseActivity, so that is probably the natural home for it, and I still need to check it doesn't clash with an existing field there.

The constant has to keep the value 887, so any caller I miss still matches. It also must not collide with other codes in these handlers, such as 13137 or the code forwarded to authManager. I also need to check where the other activities launch the settings screen and switch those calls to the constant too. A test should open location settings from the web view, return, and confirm sendLocationToJs runs. It should check the same return path in the other three activities, which call showProgress_gps.